ConstraintSnapshot keeps its custom attributes in a local attribute type. The rest of the constraint-layout code uses the core motion library's custom variable type, so snapshots cannot carry the same objects and do not line up with it. A related string helper call in the class also no longer resolves. Snapshots should store the library's custom variables and build cleanly, without changing how copying behaves.

Right now ConstraintSnapshot holds a HashMap<String, CustomAttribute>. copyValuesFrom clears that map first, then puts a copy of each of the other snapshot's attributes, keyed by name(). I want the map to hold androidx.constraintlayout.core.motion.CustomVariable. That means importing it, changing the field's generic type and the local variable and loop types in copyValuesFrom, and keying by getName() instead of name(). The clear-then-copy logic stays as it is, so attributes missing from the source still do not survive, and each entry is still a fresh copy() so edits to one snapshot do not reach the other. I'm not keeping the local class behind an adapter, because that would mean converting values on every copy for nothing. appendInt calls BuilderAppender.appendEntry, which has to become appendParts. I should check that it has the same parameter order (value, label, ": ", ",\n", builder).

Anything else that reads or writes customAttributes still needs a look and has to switch to CustomVariable. A test should copy a snapshot that has custom variables into one that holds stale entries, and confirm three things: the stale entries are gone, the keys match getName(), and changing a copied variable leaves the source unchanged.